The face-list fetch in the settings screen passes `CameraManager.getAccountId()` as its second argument, and other callers use `getDeviceIds`, `getCurrentDeviceId` or `getModelCode`. Those names suggest account or device data, but all four just return the max service days. The call sites should say plainly that they pass service days, so nobody assumes otherwise.

Right now `SettingPresenter` calls `getDeviceFaceList` in two branches, one for an empty `deviceId` and one for a real one. Both pass `CameraManager.getInstance().getAccountId()` as the second argument. In `CameraManager`, `getAccountId`, `getDeviceIds`, `getCurrentDeviceId` and `getModelCode` all just return `getMaxServiceDays()`, and so does the method directly above them. So the value sent is the service days, whatever the name says. `FaceListPresenter` even carries a comment claiming that "model code" replaces the days. Renaming the wrapper does not fix this; the misleading aliases themselves have to go.

I am switching every caller to `getServiceDays()`, the accessor whose name matches what it returns. That covers both branches here, plus `FamilyCircleActivity`, `FaceListPresenter` with its comment, and `NewMainActivity`. Then I delete the four aliases from `CameraManager`. Each alias returns the same thing, so behaviour should not change. A test should check that `getDeviceFaceList` receives the same days value in both `deviceId` branches. It is still worth searching the project for any other use of the removed methods.